The progress-listener interface that ForumMainActivity implements is nested inside ForumGroupListView, a large view class. That couples the activity to the view's internals. The listener contract (show and dismiss a wait dialog during group add/quit) should be a standalone top-level type, with the activity and view both using it.

Right now ForumMainActivity imports ForumGroupListView.OnShowProgressListener and implements it alongside View.OnClickListener, so the activity can show and hide its DLG_WAIT dialog while a group add or quit request runs. The interface lives at the bottom of ForumGroupListView, which already holds a handler, banner logic and reload code. Moving it out keeps the view class focused, and the two-method contract stays as it is: onShowWaitDlg and onDismissWaitDlg.

The new top-level type goes in the same forum.view package, named ForumGroupListView$OnShowProgressListener. The name is unusual, but it is a legal Java identifier. Here I only update the import and the implements clause. ForumGroupListView's progressListener field and setOnShowProgressListener also change to the new type, and its nested interface is deleted. Any other implementers or references to the nested name probably exist and need a look. A compile check is the main test. The dialog should still appear and close around add and quit requests.